BaseActivity has piled up duplicate entry points that only forward to each other: initExtras2, handleBackPress2, and a chain of four aliases in front of createVariableHolders. Each subclass overrides a different alias, so it is hard to follow and easy to override the wrong one. Subclasses should each override a single hook for extras, back press and saved variables.

Right now BaseActivity's onCreate calls initExtras2, which forwards to initExtras. The back-press callback calls handleBackPress2, which forwards to handleBackPress. Saving and restoring go through willSaveVariables, getVariableHolders, createVariables and collectSavedVariables before reaching createVariableHolders. Subclasses hook in at whatever level they happen to pick. QANestActivity overrides createVariables, AnnouncementActivity and probably WallActivity override willSaveVariables, and VodPlayerActivity overrides collectSavedVariables. That only works because every step calls super. If one override skipped super, the base holders would drop out, and so would any holders added lower in the chain. I'm deleting the forwarding methods. onCreate will call initExtras directly, the dispatcher callback will call handleBackPress, and saveVariables and restoreVariables will call createVariableHolders.

Every subclass override has to move to the surviving name in the same change, or it will stop compiling. Comments that mention initExtras2 or willSaveVariables need updating too. The other files that change still need a look for leftover overrides. A test should check that a subclass's holders, like componentId in QANestActivity, survive a save and restore. It should also check that extras still reach initExtras and that back presses still reach the subclass's handleBackPress.